The city weather page binding exposes each summary text view (now, air, today, suggestion) as a public field alongside a typed property that already sets its text. Two ways to reach the same thing invite code and tests to poke at raw view text. I want the binding to expose only the weather data for these four items, so that callers and tests read what is shown through one typed property.

Today FragmentCityWeatherLayoutBinding looks up tvNow, tvAir, tvToday and tvSuggestion as public vals, and the only other thing it does with them is pass each one to the `shown` delegate behind nowWeath, cityAir, nowDay and suggestion. The delegate takes the view plus a formatting lambda, so the fields add nothing but a second way in. A test for the second page reads tvNow.text and expects an empty string. It should check nowWeath and expect null: no weather has been set, which is what the test really means. I'll inline `find(R.id.…)` as the delegate argument and drop the four vals. I could make them private instead, but that keeps names with no purpose. Inlining is fine for initialization order because `find` only needs `root`, a constructor parameter. A missing id still fails fast through the `!!` in `find`, as before.

Other code that reads these fields, probably the fragment or other tests, still needs a look and must move to the typed properties. The tests should pin down that an unloaded page reports nowWeath as null. They should also check that the formatted texts still show up in the screen dump, where the expected order of those texts is being revised alongside this.